The status observer that feeds the WhatsApp status screen is tied to the wrong fragment. Its unqualified reference to `VideosFragment` does not reliably point at the status list fragment in `app.ui`. It probably resolves to a same-named class closer to this file, or fails to resolve at all. The observer should clearly target the `app.ui` fragment, for both its owner and its default position, so the status list, permission result and refresh streams update the right screen.

Right now `StatusObserver` takes `owner: VideosFragment` and reads `VideosFragment.DEFAULT_POSITION` in all three branches: kind 0 for the post list, kind 1 for the permission result, and the fallback that only calls `owner.adapter?.notifyDataSetChanged()`. None of these references is qualified, and the file has no import for `VideosFragment`. So which class they bind to depends on name resolution. Probably there is more than one `VideosFragment` in the project, and the plain name lands on the wrong one. I want every use to point at `app.ui.VideosFragment`. I'll import it under the alias `StatusListFragment` and not under its own name. If I imported it as plain `VideosFragment`, it could still clash with a same-named class elsewhere, and a reader would have to check which one is meant. The alias makes the intent explicit in the constructor and at each `DEFAULT_POSITION` read. The branch logic itself stays as it is.

What still needs a look: `app.ui.VideosFragment` must expose a companion `DEFAULT_POSITION`, an `adapter` property, and whatever else the kind 0 and kind 1 branches call on `owner`, such as `onPermissionGranted`. Every place that constructs `StatusObserver` must pass an instance of that fragment, or it won't compile. A test should build the observer with the `app.ui` fragment and confirm three things: kind 0 still drops emissions when the folder path isn't the WhatsApp package, a null permission value still does nothing, and the refresh kind still swallows exceptions.